The image cache leaks file handles and can keep broken files. When a note image is downloaded from OSS and the download fails partway, the download stream is left open, and a half-written file stays in the cache folder. Later loads probably pick that truncated file up instead of downloading again. Saving a compressed bitmap also never closes its output file. Streams should always be closed, success or failure. A failed download should leave no cache file behind, so the next request fetches the image fresh.

In the download branch of the image loader, I open the stream from `OSSHelper.getInstance().getObject`, pass it to `saveFile`, decode the cached file with `BitmapFactory.decodeFile`, and only then call `stream.close()`. Any `IOException` from `saveFile` skips that close. `saveFile` itself opens a `FileOutputStream` and closes it only after the copy loop finishes, so a read or write error leaks it too. `putImage` opens a `FileOutputStream` for `bitmap.compress` and never closes it. Worse, after a failed copy the partial file stays under the cache name. I expect the branch above, which reads an existing file, probably treats it as a valid cached image.

I will switch all three places to try-with-resources instead of adding `finally` blocks with null checks. The helper's structure makes this easy, and each stream gets closed exactly once. Because the implicit `close()` in `putImage` can throw `IOException`, the catch there has to widen from `FileNotFoundException` to `IOException`, and that import goes away. In the download path, I delete the file in the `IOException` handler so the next call downloads again. The `ClientException` and `ServiceException` handlers stay as they are. Those come from the OSS call, probably before any file is written, though that is worth a check.

One edge case: if the copy and decode succeed but closing the input stream throws, the file is deleted while the bitmap is still returned. That costs only a redownload later. A test should make the OSS download stream throw mid-read and assert that both streams end up closed and the cache file is gone. It should also confirm that `putImage` releases its output file.